When setting a song as ringtone or notification fails, the app says nothing. If copying the sound file fails, or the media database refuses the new entry, the error is swallowed and the user still believes the tone was set. Sharing has the same gap: a failed copy to Descargas goes unreported and the share still opens. The share intent also passes a bare path where a proper file URI is expected. The user should see a clear message naming the song whenever the tone or the copy cannot be made. Sharing should hand receiving apps a well-formed file URI.

Right now the share handler opens the raw resource and writes it into Descargas inside a try whose catch is empty. The streams are closed by hand only on the success path, so an exception leaks them, and the chooser opens whatever is or isn't on disk. The ringtone path has the same shape: the copy catches IOException and does nothing. After that, a null result from mCr.insert goes into RingtoneManager.setActualDefaultRingtoneUri, or into newUri.toString(), and whatever that throws is caught by a Throwable handler that is also silent. Execution then continues with the success steps after that block. The share extra is built with Uri.parse on a plain path, which gives a URI with no file scheme.

I want every failure to be visible and to stop the flow. I'll move both copies to try-with-resources so the streams close on every path. soundFile closes with its input stream, which is worth a comment. Each catch will toast and return. For the share copy the toast reads "No se ha podido copiar" plus the title and ".mp3". For the tone paths it reads the title plus " no se ha podido definir como tono". I'll check newUri for null explicitly and throw into the existing handler. That way a null insert and a failure inside RingtoneManager or Settings both end in the same message. Catching Throwable and adding a toast keeps the change small. The share extra becomes Uri.fromFile on the same file.

The test for sharing compares against Uri.parse(copia.getPath()), so it has to change to Uri.fromFile(copia). The path stays Descargas plus the resource id plus ".mp3".

The new case I need to cover is a media provider whose insert returns null. In Robolectric I can register a minimal ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, with insert answering null and every other method returning a neutral value. Then I drive the ringtone dialog with the positive button. The test should assert that Settings.System.RINGTONE stays null, and that the latest toast reads exactly "Real Madrid ale ale no se ha podido definir como tono". The existing cancel test, which expects no toast, should still hold.